The nested-scroll scope used by the fling and semantics-scroll code still goes by the opaque name w52. Readers have to guess that it takes and returns deltas packed into a Long. It should have a name that says what it is, used the same way in the fling coroutine, its scroll scope, the semantics scroll and the tests.

In AnimateSizeCoroutine, both f and the resumed branch of the state machine cast to w52?. The second cast hands the result to FlingScrollScope together with the owner. FlingScrollScope keeps a w52? and calls scrollBy on it with a mode of 2, while the semantics-scroll block calls it with 1. The fling path in SourceHolder builds one from a lambda. Nothing in those uses explains the type, except that the offset travels as a Long with a float in its high 32 bits. So I am naming it PackedNestedScrollScope, alongside the other renames in this area: nq2 becomes PackedRange, oz1 becomes Ref.FloatRef, ms1 becomes PlatformSelectionBehaviors and m0 becomes SemanticsScrollBlock.

This is a rename only. The casts, the FlingScrollScope construction and the flingBehavior lookup keep their behavior. Every reference has to move together, including the declaration and FlingScrollScope's field. Any remaining uses of w52 still need a search. The existing coroutine test should keep passing unchanged in substance: its semantics-scroll case still checks that 30 is both accumulated and dispatched.